Several methods in the game configuration class are hard to follow because their locals and parameters have placeholder or misleading names. The key-release handler uses numbered names while the press handler right above it does not. The version-string step calls its slot a "language". A table value is named as if it were an index, an item count as if it were an entry, and the inbox serializer's write position is a single letter. The layout and hit-test helpers take unnamed numbered arguments. I want these renamed to say what they hold, with behaviour left exactly as it is, so the surrounding comments line up with the code.

This is a naming pass and nothing else. Each method I'm touching already does the right thing. The problem is that its names either say nothing or say the wrong thing. keyReleased takes var1 and stores the mapped bit in var2, while keyPressed next to it already calls its argument keyCode. So I'll use keyCode and mask, which matches how the comment already talks about "the released key's bit" and "mask 0".

In the version-string block, the constants MAGIC_STRING_ID and MAGIC_STRING_LANG and the local magic_str hide what's going on. The value 392 is the id of the string that carries the '%' placeholder for MIDlet-Version. The 0 is the entries slot, not a language, and the comment right above it says "Always reads slot 0". I'll name them for the version text and the slot so the comment and the code agree. Keeping them as local finals, not turning them into class constants, keeps the change small and the scope the same.

In the action handler, tableIndex holds actionTable[findTableIndex(tableAction)][2]. That is a value read from the table, compared with minSlot and, unless refused, assigned to it. Calling it an index invites someone to use it as one, so tableValue fits better. In the load path, entry holds the result of countOwnedItems() and is passed to applyToSlots and applySlotEffects with code 22. ownedCount says that directly.

The inbox serializer walks a running write position b through putByte, putInt and putBytes calls. Renaming it to offset everywhere makes the layout easy to audit: a 4-byte count, then per message one byte from field 0, length-prefixed fields 1 to 4, field 5 as UTF-8 or a single blank, then field 6. I'll rename every use and change nothing in the order or the increments. For the geometry helpers, intersectsRegion's n2 and n3 are the x and y tested against the array. intersectsCurrent forwards its four arguments to isInside after touchX and touchY, so left, top, right and bottom fit the inclusive-corner convention described for intersectsRegion. getLayoutHead and refreshLayoutData index layoutData, entryTemplates, cellFlags and cellText by a layout index and a cell index. In refreshLayoutData the reused n2 is really the number of fields copied, which is 5 plus template field 4, so fieldCount.

The edge cases here are about shadowing, not logic. Before I settle on layout, offset, mask, keyCode, x, y, left, top, right or bottom, I still need to check that the class or RenderUtil has no field by that name that these bodies reference. If one does, a new local would quietly hide it. None of the renamed bodies appear to touch such a field, but I'll confirm with a compile and a search. All the renames are private locals, parameters of private static helpers, or the parameter of an override, so no callers elsewhere need updating. The comments already describe the new names' meaning and can stay as they are.

A test should pin down that behaviour is unchanged. Releasing a held key clears only its bit in keysHeld and sets it in keysUp. An unknown code leaves keysHeld alone. A '%' in string 392 of slot 0 is replaced once with the version. The serialized inbox bytes for a fixed set of messages are identical to before. refreshLayoutData still copies 5 plus field 4 values and assigns text for type 2 and type 6 cells.